NetworkStats and the other Trakt entity classes mark their fields with annotations whose names are unclear (a_2, c_2 from b.c.c.x). They should use the standard Gson annotations so the JSON mapping is readable and works with the project's normal Gson setup.

Today each NetworkStats field (friends, followers, following) has two annotations. c_2 takes the JSON key string, which is the shape of Gson's SerializedName. a_2 is a bare marker in the spot where Expose usually sits. Their names say nothing about what they do. Whether the project's Gson instance even recognises them still needs a look. If Gson is built with excludeFieldsWithoutExposeAnnotation, a missing Expose would silently drop every field.

I'll swap in com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are, so the wire format does not change. An adapter or alias is the other option, but it would just hide the same unclear names. The same swap applies across the sibling entities, such as Logo, SharingText, SeasonsStats, Poster and Settings, so they stay consistent.

A test should deserialize JSON with all three keys into NetworkStats and check the values. It should also check that missing keys leave 0, and that serializing writes the same key names.